The merge-account page and several other dashboard fragments get their host activity through getLifecycleActivity(). It is unclear why that accessor is used, and it probably differs from what the rest of the code expects. Every fragment should get its activity through the standard getActivity(). Parent-tab lookup, connectivity checks and popup/adapter creation must keep working exactly as they do now.

In MergeAccountPageFragment, initializeUI uses getLifecycleActivity() to reach the support fragment manager and find the "MoreTab" DashboardMoreFragment. startMergeAccountRequest and socialLoginHybrisRequest pass it to NetworkManager.isInternetAvailable. The same accessor appears in MoreFragment, the home-tab page fragments and ShopLastHoursPageFragments, for parent lookups, network checks, the ListPopupWindow and the DropdownListAdapter. I don't know why the name is used. What these call sites need is the FragmentActivity hosting the fragment, which getActivity() already returns. So I'm swapping the accessor one for one and not adding a wrapper or changing BaseFragment. Other files probably use it too, so I still need to search the project for any remaining calls.

The behaviour has to stay identical. Where a null guard exists, as in OnAirItemsPageFragment.startRequestOnAirItems and the shop-last-hours request, I keep it, now checking getActivity(). Where there is none, as in MergeAccountPageFragment.initializeUI, a detached fragment would still fail when it dereferences the activity, just as it does now. A lookup that finds no "MoreTab" still leaves parentFragment null. Tests should cover three things: the tagged parent is still resolved, network-gated requests are still sent when connectivity is reported, and the guarded methods return without sending a request once the fragment has no activity.